Across the app's activities and adapters, every findViewById result is still cast by hand, for example (TextView) or (RecyclerView). These casts are redundant, add noise and are flagged by lint. Drop them throughout so view lookups read cleanly, with no change in behavior.

In ZooAquacultureActivity's initView, the RecyclerView for doctor_class_rlv and the TextView for toolbar_right_txt are both obtained with explicit casts. The project probably compiles against a platform and support library where findViewById is generic (returns T extends View), so the cast adds nothing and only triggers a redundant-cast warning. Removing it lets the declared local type drive inference. That should still be confirmed against the compile SDK before relying on it.

This is purely mechanical. I'll apply the same cleanup in the sibling activities (EngineListActivity, SheZuInsuranceActivity, PlantListActivity, SpDetailsActivity, HomeEngineActivity) and in the adapters' view holders, where fields are assigned from view.findViewById or itemView.findViewById. A wrong layout type would still throw ClassCastException at runtime exactly as before, so behavior is identical. No new tests are needed. A clean compile and an unchanged screen are enough, including the "分类" toolbar text and its click handler.